The total revenue diamond screen crashes when the wallet's gift points are not a whole number, for example a value with a decimal part. The screen should show the balance and work out the obtainable diamonds for fractional point values, as the coin screen does for coin points.

In addObserver, when myWalletData arrives, the screen shows gift_point in tvMyJfCount, stores it in allPoint and computes canUse as allPoint.toInt() multiplied by gift_point_to_diamond_rate, truncated to Int. The existing comment already warns that toInt() throws if gift_point is not an integer string. When gift_point holds a decimal value, the parse fails and the observer crashes. Parsing with toDouble() accepts both integer and decimal strings. The product with the rate is still truncated by the outer toInt(), so canUse remains a whole diamond count. I will also replace the comment so it explains the decimal handling and points to how the coin screen reads coin_point.

A non-numeric or empty string would still throw, and I am not changing that here. A test should feed a fractional gift_point such as "12.5" and check that canUse equals the truncated product with no exception. It should also check that integer strings give the same results as before.